On the seller list screen with two tabs, each tab title should show whether it is selected: the title of the current page appears in the primary colour and the others in medium gray, centred, in the surface title style and with even padding. Switching tabs should also return the list on the page being left to its top before the pager moves to the new page. Code outside the tabs renderer also needs to be able to trigger this page change.

Today `SellerListSuccessTabsRenderer` draws the `Tab` items and holds `launchScrollToPage` in a private companion object, so nothing outside the class can start a page change. That function takes the coroutine scope and pager state and probably launches the pager scroll, but its full body still needs a look. There is no shared way in this file to style a tab title by selection, and nothing resets a list's scroll position when you leave its page. I'll make the companion public instead of copying the launch logic somewhere else. I'll add a private title composable that compares `pagerState.currentPage` to its index and picks `SColor.Primitive.primary()` or `mediumGray`. It uses `STypography.Surface.title()`, 16.dp padding and centred text.

For the page change I'll add a private suspend helper that takes both `LazyListState`s. It animates the list on the current page back to item 0, then calls `animateScrollToPage(index)`. Both steps run one after the other inside one coroutine, so the reset finishes before the pager moves. The `when` only handles pages 0 and 1. Any other current page skips the reset and just moves the pager, which suits the two-list layout. Tapping the tab you are already on also scrolls that list to the top. Tests should check the title colour for selected and unselected tabs, the order of the two scrolls, and that the right list is reset for each page.